Tapping either speech bubble on the pre-check screen loads the clip on the main thread, so the UI freezes while a remote clip downloads. If the load fails, the screen is left with a broken player and the next tap can crash. Taps made while a clip is still loading should not crash, and playback should start by itself once the clip is ready. Separately, inward and surface video entries are cut at the first underscore, which breaks URLs that contain underscores. They should be cut at the last underscore, as the speech clips already are.

Right now `intiMedia` builds a `MediaPlayer`, sets the data source and calls `prepare()`. That call is synchronous and blocks until the source is ready. These are remote URLs and it runs from `onClick`, so the UI thread stalls for the whole fetch. Failure is worse. Each catch block only prints the stack trace, so `mMediaPlayer` stays non-null but unprepared. The tap handler then goes straight on to `isPlaying()` and `start()` on a player in the wrong state, which probably throws `IllegalStateException`. `judgeUrl` and `onDestroy` also call `stop()` unconditionally on whatever player exists.

I'm switching to `prepareAsync()` with an `OnPreparedListener` that starts playback. I'm keeping a separate `mPrepared` flag rather than relying on the player's own state, because `MediaPlayer` has no getter for "prepared". Calling `start` or `stop` on a player that is still preparing is exactly what throws. With the flag, `onClick` only calls `start()` when the player is ready. Otherwise it just starts the animation and sets the completion listener, and the prepared callback does the actual start. `judgeUrl` and `onDestroy` only call `stop()` when prepared and always call `release()`.

Failures all go through one `releaseMedia()` helper. It releases and nulls the player, clears the flag, and resets both animations, because either bubble may have been the one animating. It is called from every catch block and from an `OnErrorListener` that returns true, so the default completion callback doesn't also fire. Since the player can now be null right after `judgeUrl` returns, both speech cases bail out when it is null instead of dereferencing it. I could instead retry the prepare inline, but dropping the player and letting the next tap build a fresh one fits the way the code already treats a stopped player.

Edge cases. A second tap while loading still sees `isPlaying()` false, so it re-arms the animation and the completion listener but doesn't start twice. Switching bubbles mid-load goes through the URL-change path in `judgeUrl`, which now skips `stop()` on the unprepared player. `mCurrentUrl` is now set once loading begins, not after it succeeds. If an async error later nulls the player, the next tap has to rebuild it even for the same URL. The URL-changed branch does call `intiMedia` when the player is null, but I still need to check the same-URL branch of `judgeUrl` does the same.

The video fix is smaller. `onItemClick` uses `split("_")[0]`, which keeps only the text before the first underscore, while the speech path uses `lastIndexOf("_")`. I'm adding a `trimSuffix` helper that cuts at the last underscore and returns the whole entry when there is none. Both the inward and surface branches will use it, and I'll correct the comment that describes the first-underscore behaviour.

Tests should cover these cases:
- A tap during loading doesn't crash, and audio starts once the clip is prepared.
- A failing URL resets both animations, and the next tap tries again.
- Destroying the screen mid-load doesn't throw.
- A video entry with several underscores keeps everything before the last one.
- An entry with no underscore is passed through unchanged.